Loading more live bookings declares the first list's observable as a stream of pages of nullable LiveCenterItemInfo. It should carry non-null items, in line with the API results across the project, so that the two lists combine without nullable element types or mismatches. That keeps the zipped loadMore consistent and type-checked.

In loadMore, o1 is typed as Observable<Pagination<LiveCenterItemInfo?>>. When list1HasMore is true it comes from api.getMyselfLiveList(0, list1Size, PAGE_LIMIT). Otherwise it is a placeholder Pagination<LiveCenterItemInfo?> with an empty data list, wrapped in Observable.just, because zip only emits once both sources have emitted. The nullable item type probably no longer lines up with what getMyselfLiveList returns as the project's API nullability is being tightened. It also forces downstream code to handle null items that the list never holds. I make the element type non-null in both the declaration and the placeholder. Wrapping the API result instead would only hide the mismatch.

The zip combiner and the second list's observable probably need a look, so that they accept non-null items and any null checks on items can go. Edge case: once a list is exhausted, the empty placeholder must still emit so that zip proceeds. A test should load more with one list exhausted and check that items from the other list still arrive.